The test suite can only talk to the simulated platform server, and that server always sends well-formed answers. So nothing checks what the SDK does when an answer comes back in a shape it cannot parse. Examples are a login payload that doesn't fit the login bean, a pay config with the wrong types, or an init reply that isn't JSON at all. Tests need a simple way to point the SDK at a server that returns any body they choose, and each test must then start again from the normal platform address. Without this, the new parse-failure handling for login, pay and init cannot be tested.

Today the shared setup starts one PlatformServer, puts its url in the "tysdk.server" system property, and snapshots the non-final static fields of the classes in STATEFUL so each test starts clean. UrlManager is not in that list. The new tests in the login and cashier suites assign UrlManager.BASE directly to aim single requests elsewhere. Unless setup writes it back to server.url(), a test that redirects BASE and then fails, or simply doesn't restore it, leaves the next test talking to the wrong server. So I set UrlManager.BASE next to the system property in setup. Init reads the property, and the init test overrides that property too, so setup has to keep resetting it as it does now.

To produce bad answers I could teach PlatformServer a "raw reply" mode. But PlatformServer models real platform behaviour: accounts, identity, orders. Putting arbitrary garbage responses into it would blur that. A second, tiny server is simpler. It uses the JDK's HttpServer on 127.0.0.1 with port 0, and a single "/" context sends back one stored body for every path and method. The helper stores the body, creates and starts the server only the first time, and returns its address. Tests can then call it again inside a loop, such as the two login payloads or the two pay ways, without starting new servers.

Edge cases matter here. The handler runs on the server's own thread while the test thread changes the body, so the field is volatile. The content length has to be the UTF-8 byte count and not the string length, because bodies may contain non-ASCII text. The exchange must be closed after writing, or the SDK's client may hang while it waits for the connection to end. The server is static and is never stopped, which is fine across one test JVM. I also need the IOException, InetSocketAddress and StandardCharsets imports.

The tests built on this should pin down three things. Login with an unmappable object or a bare string toasts "登录信息解析出错" and leaves the dialog open, and a normal login still succeeds afterwards. Ali and WeChat pay with a malformed payamount report failure to the listener instead of crashing. An init reply of HTML toasts "SDK初始化解析出错" and leaves the SDK uninitialised.